Essence handling still returns the old `HeroEssenceView` type from `PlayerData.createEssence`, even though the `Player` interface and the surrounding essence code now work in slot entries. The player data class needs to match the interface so the project compiles and callers get one consistent essence type.

Right now `PlayerData.createEssence(UnitType, RarityTier, PowerType, HeroRole, String[])` is declared to return `HeroEssenceView`. It simply forwards to the three-argument `createEssence(rarity, power, role)`. The `Player` interface now declares the same method as returning `SlotEntryView`, and `HeroHelper` has already moved from `HeroEssence` to `SlotEntryView`. So the override's return type no longer lines up with the interface. The import of `HeroEssenceView` is the only thing still tying this class to the old essence package.

The fix is to change the override's return type to `SlotEntryView` and drop the unused import. `SlotEntryView` is already imported here, and `getAllEssences` on the interface already returns `SlotEntryView` items. One thing I still need to check is that the three-argument `createEssence` helper actually returns something assignable to `SlotEntryView`. If it still produces a `HeroEssenceView`, it has to change too. The extra `heroType` and `playerIds` parameters stay ignored, as they are today. A test should call `createEssence` through the `Player` interface and confirm the returned entry carries the requested rarity, power and role.